The surrounding-WiFi screen never finds out where the user is. When it opens, it immediately shows the "not located, tap to refresh" state. The location fields for latitude, longitude, city and province stay empty, because nothing ever asks the Baidu location service for a fix. The screen should request the device's position when it opens, fill in coordinates, city and province from the result, and move into its located state so nearby hotspots can be listed. Without this, the page is stuck on the refresh prompt and can't show anything relevant to where the user actually is.

Right now onCreate calls initView, getData and initData, then posts MESSAGE_LOCATION_FAILD to the handler, so the page always starts on the refresh view. The handler already knows MESSAGE_LOCATION_SUCCESS, and there are fields for latitude, longitude, cityBD, provinceBD, city and isLocationSuccess. But setLocationOption only logs "设置定位参数" and nothing ever writes those fields. The success message has no producer, so the missing piece is a real request to the Baidu location SDK.

I'll fill in setLocationOption and call it from onCreate. It will build a LocationClientOption with "bd09ll" coordinates and address type "all", create a LocationClient on the application context, and keep it in a field. Then it registers a BDLocationListener, starts the client and requests a fix. In the callback I ignore null results or ones with no city, since the screen needs a city to be useful. Otherwise I store the coordinates and strip administrative suffixes: "市" and "盟" from the city, and "自治区", "省" and "市" from the province. If the province is null I fall back to the city, which covers municipalities. I only set city if it isn't already set, so a city passed in from elsewhere isn't overwritten. Then I set isLocationSuccess and send MESSAGE_LOCATION_SUCCESS. The FAILD message is still sent first, so the refresh view shows until a fix arrives. I'm using the SDK directly rather than some other route because the business-hall screen needs the same wiring and should look the same.

One open issue: the client is never stopped, so I should check whether an onDestroy stop is needed. A test should feed a fake BDLocation and assert that the trimmed city and province are stored and the success message is handled. It should also check that a location with a null city leaves the screen unlocated.